In FormDock's mail-list branch (status 1 and status 4), the FolderDataBean that describes the target folder sits in a local called sfdB. The name does not say what it holds, so this code is harder to read and change than it should be. The variable should get a name that says plainly it is the folder being opened. Nothing the screen does should change. This is part of a wider naming cleanup across the forms.

In the status 1 and 4 case, the code reads a MailBean from the stream and builds a FolderDataBean called sfdB. For status 1 it gets the account's recvFID and the receive-folder name; otherwise it gets sentFID and the sent-folder name. It is stored as AppResource.currentMailListFolder. After the session keys are reset, it is passed to FormMailList, or null is passed for status 1. The name sfdB is unclear and says nothing about the role. I am renaming it to folder and updating each use: the folderID and folderName assignments in both branches, the currentMailListFolder assignment, and the ternary in the pushForm call.

It is a pure rename inside one method. Nothing else in this file refers to that local, and the selection logic stays as it is: status 1 still gets the receive-folder ID and FormMailList still gets null for it. No new local shadows anything in this block, and I want the two existing comments about the status mapping to stay valid. The other forms get the same treatment in this pass, for example vGridHour becomes vGridFolder and the finishedHttp parameters are renamed. No behavioural test is needed beyond checking that it still compiles. Opening the receive and sent folders from the dock should still set currentMailListFolder with the right ID and name.